The remaining-time label in the video player overlay is computed into a local named video_progress, but the value is really the seconds left in the video, not progress. The misleading name makes the formatting logic hard to read. Wanted: a descriptive name, with identical display behavior.

In setProgressAndTime, VideoUI subtracts currentTime / 1000 from totalTime / 1000 and stores the result in video_progress. It then prints minutes and seconds into tv_videotime, adding a leading zero when the seconds part is under 10 or the total length is under 10 seconds. The name suggests elapsed progress, yet the value counts down, so the reader has to work out its meaning from the arithmetic. The same kind of cleanup is happening in other classes, where names like date, nowTime, l and lcc_time become timeLeft, millisUntilFinished and millis.

I am renaming the local to secondsLeft, which states both the unit and the direction. I am not touching the condition, the string concatenation or the call to super, because this is a rename only. A test, if one is written, should check that tv_videotime shows the same text as before for a few values of currentTime and totalTime, including remainders below and above 10 seconds.